The in-app update handling talks to the Play update library through internal, unnamed classes: a private state holder with raw fields, a private listener interface, and cryptic method chains for finishing an update. That ties our code to library internals that can break on any library bump, and it makes the flow hard to read. Please move the update callback and the install listener onto the library's public in-app update API. Behaviour must stay the same: finish a downloaded update only once, resume an in-progress update, and offer an available update only when the library says our update type is permitted.

Today UpdateStateCallback casts its argument to an internal UpdateState and reads installStatus, availability and updateIntent as plain fields. Case 0 reacts to status 11 by setting owner.e and calling owner.a().b().d(new IndexedCallback(29, owner)), and otherwise hands the state to owner.b when availability is 3. Case 1 offers the update when availability is 2, but only if updateIntent is non-null. InstallStateListener mirrors the status-11 branch through a private StateObserver receiving a zza whose field a holds the status. All of this leans on library internals rather than the published contract.

I want the callback to take AppUpdateInfo and use installStatus() and updateAvailability(), with finishing done through completeUpdate().addOnCompleteListener(...). The listener should implement InstallStateUpdatedListener and read InstallState.installStatus() in onStateUpdate. The non-null intent check is really asking "can this update type be started", so I'd rather ask that directly with isUpdateTypeAllowed, passing AppUpdateOptions built from the update type the owner uses and with asset pack deletion disabled, instead of reproducing the intent lookup. That means r_2 needs an UPDATE_TYPE constant, and owner.a() probably has to expose the AppUpdateManager. owner.b's parameter type and IndexedCallback case 29 (which must now be an OnCompleteListener) still need a look, as do whatever files register the listener and request the update info.

The ordering stays: status 11 is checked before availability 3, so a downloaded state never also resumes. owner.e remains the shared once-only guard, so whichever of the callback or listener sees status 11 first triggers completion. Tests should pin that status 11 with e false calls completeUpdate exactly once across both paths; that availability 3 without status 11 calls owner.b; that availability 2 calls owner.b only when the update type is allowed; and that a destroyed activity short-circuits without any calls.